The place-search and location listeners are written against an interface called g with a method a, and they call helpers on a class h_2 whose purpose is unclear. They should use the standard Play Services task listener and Kotlin null-check APIs, so the code is readable and works with the real library.

Right now FetchPlaceListener implements g and receives its result in a(Object). It casts the result to FetchPlaceResponse and checks it with h_2.b. It then passes the place, together with the type string read from autoCompleteView at the time the response arrives, to callback.onPlaceSelected. It also declares a TResult type parameter that nothing uses. The same pattern appears in the autocomplete, location and settings listeners. The failure loggers implement f with c(Exception) and use h_2.g. I am mapping these onto OnSuccessListener.onSuccess and OnFailureListener.onFailure, with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwJavaNpe. That way Task.addOnSuccessListener and addOnFailureListener accept the listeners directly, and I do not have to wrap each one in an adapter. I am dropping the unused TResult rather than threading a type argument through.

Behaviour should not change. A result of the wrong type still throws ClassCastException. The type string is still read when the response arrives. I still need to check every registration site and any other file that references g, f or h_2. ErrorLogger's doc comment still says c, so it probably needs a look. A test should pin down that a successful fetch delivers the place with the current type.